On the More page, the news switch plays a short hint animation that turns it on and then back off. Today that programmatic toggling goes through the same handler a user tap would. This writes the news and news-ad settings and whatever else the handler does. The hint animation should be purely visual and leave the user's stored preferences untouched.

In bind, switch_ gets an OnCheckedChangeListener. When isChecked is true it calls dataManager.setIsNewsOpen and setIsNewsAdOpen, and it does other work in the false branch too. startSwitchAnimation posts two delayed runnables on handler, at 1500 and 2000 ms, that set switch_.isChecked to true and then false. Setting isChecked fires the listener synchronously, so the animation writes real preference changes and runs the side effects as if the user had tapped.

The listener needs a way to tell that a change is programmatic. I could detach the listener around each isChecked call and reattach it, but it is a lambda built inside bind, so I would have to store it or rebuild it. A private isSwitchAnimating flag is simpler. I set it just before each assignment and clear it right after, and the listener returns early while it is set. Because the listener fires synchronously on the main thread, the flag reliably covers only those two assignments.

A test should check that the animation leaves dataManager's values unchanged and that a real toggle still updates them.